The Robolectric UI tests, such as search and sort, launch, product card and home catalog, can't reach app code that uses AppCache's encrypted preferences. Those preferences need an Android key store, which the plain JVM lacks. That blocks tests like a login flow that reads the stored token. All UI tests should run against a host environment that provides such a key store.

SearchAndSortTest currently runs under the stock RobolectricTestRunner. AppCache builds on EncryptedSharedPreferences, which asks the JCA for an "AndroidKeyStore" provider and for AES and HmacSHA256 key generators. Robolectric runs on the host JVM, which has no such provider. So any path that touches the cache, such as storing the login token, probably fails. The new login test needs that path to work.

I am putting the provider registration in a single runner subclass, installed once per JVM from a companion init. The alternative is a @BeforeClass hook in every test class, and each class would have to remember it. For consistency, SearchAndSortTest and its sibling tests (LaunchTest, ProductCardTest, HomeCatalogTest) switch their @RunWith to the new runner, and their now-unused RobolectricTestRunner imports go away. The provider keeps keys in memory by alias. It reads KeyGenParameterSpec by reflection because the spec comes from Robolectric's class loader. Registration is guarded by a null check, so the provider is not added twice. A login test that reads AppCache's token should pin down that the key store works end to end.